The xray alert sent when a player's inventory holds the iron tier-three stack reads "change=80%" where it means "chance=80%". The gold branch already says "chance". Staff reading alerts see inconsistent wording, and anything filtering on "chance=" misses the iron alerts. The iron alert should read "chance" like the others.

In the block-break listener, when the breaking player's inventory contains iron3, XrayAlerts.alert gets a message built from the player name, "has 30", the block type, the violation level, a fixed chance text and the TYPE_C violation type. The comment there says the chance values are fixed text per tier, not computed. The iron branch spells it "change=80%", while the gold3 branch directly below spells it "chance=80%". This is just a typo in a string literal. It has no logic behind it, so the fix is to correct the word and leave the structure alone.

I'm not merging the near-identical iron and gold branches into one. That would be a refactor beyond a spelling fix. I should still check the rest of the file and other alert sites for the same misspelling, since the text is probably copy-pasted. A test should simulate the iron3 inventory case and assert that the alert text contains "chance=80%" and not "change".